The binding methods on StatementBinder have names that say nothing about what they do: p0, F, v, and bindDouble2/bindBlob2. Anyone writing a query has to open the class to find out which one binds a string and which binds a long. Please give them clear names that match the SQLite binding operations they forward to, without changing behaviour.

Each method switches on mode. In mode 0 it stores the value with setSlot at the given 1-based index, boxing longs and doubles. Otherwise it casts sink to SQLiteProgram and calls the matching bind method there. The bodies are fine. Only the names are the problem. p0 binds null, F binds a long, v binds a string, and the "2" suffix on the double and blob variants is unclear. I'll rename them to bindNull, bindLong, bindDouble, bindBlob and bindString so they mirror the SQLiteProgram calls.

I'm keeping the parameter orders exactly as they are. Long and double still take value then index, while blob and string take index then value. That way callers only need their method names changed, and no arguments move around, which is where a mistake could slip in. Every call site in the project still needs a look and an update to the new names, including the "2" variants. Any existing test of both modes should keep passing unchanged, apart from the renamed calls.